The protected string-lookup helper in the dialog base class has an unclear numbered name, getString3, which makes every dialog title, button label and toast call harder to read. It should have a plain, conventional name, with lookups and formatting behaving exactly as before.

BaseDialog exposes a protected static helper, getString3, that takes a resource id plus varargs format arguments and forwards them to the application context's getString. ConfirmDialog uses it for its title and for the text of the negative and positive buttons. Many sibling dialogs use it the same way: AreaCodeDialog, SplashDialog, BulletinDialog, IdentifyDialog, PayRequestDialog and RegAccountPage. The "3" suffix carries no meaning. I'm renaming the helper to getString, which matches the Android convention, rather than adding a second name beside the old one. A leftover alias would keep the confusing name around.

Because this is a pure rename of a static method, every caller must change together, including files I haven't opened yet. The compiler will catch any I miss. I still need to check whether any subclass declares its own getString with a clashing signature. Formatted calls such as welvolor_resend_code, with its seconds argument, must still pass the varargs through. A test should confirm that titles, button labels and formatted strings resolve to the same text as before.